The home screen fragment that shows the genre row still imports helpers from the old core.app.base packages. Those helpers now live elsewhere, so the file no longer resolves them. It needs to compile against the current locations so that the genre row and its "more" click into browsing keep working.

This fragment pulls AppIds, GenreListAdapter, AnimeRepository, GenreViewModel, doOnLayout and launch from core.app.base and its subpackages. The other code now uses app.anime.core. GenreListAdapter is under app.anime.core.adapter and AnimeRepository under app.anime.core.data.source. The launch extension is in app.anime.core.ext, and the new HomeTest reads AppIds from app.anime.core. I am moving the imports rather than keeping shims in the old package, because everything else already targets the new names. GenreViewModel probably goes to app.anime.core.ui.main, and I still need to confirm it really lives there.

I don't need a local doOnLayout helper at all. The androidx.core.view extension does the same job, so I import that one. I should check that our old version took the same lambda shape and fired the same way, so the call sites still behave as before. The body of the fragment stays as it is.

HomeTest should pin this down. It builds SplashActivity and waits until the home_genre row and the other rows have titles. Clicking "more" should then start BrowseActivity.